The order-printing routine for the ZoneRich printer uses names that hide what they mean. The platform logo and the flag that picks between it and the business logo have generic "sdk" names. The date used for the "This order is not for today" check is called a company date, though it is today's date. The address line builder has a misspelled name. This makes the logo and date logic easy to misread and hard to maintain. The names should say what each value is, with no change to what gets printed.

Today printOrder takes a bitmap called sdkLogo and a boolean called sdkLogoStatus. The comment above the logo block already explains the meaning. When the flag is false, the platform logo is printed, and it is logged as "Platform Logo printing". When it is true, businessLogo is printed. A null logo is only logged. The name sdkLogo says nothing about which platform's logo this is. sdkLogoStatus reads as "is the SDK logo enabled", which is the opposite of how the code uses it: false selects that logo. I want the bitmap named tiffintomLogo and the flag named orderTiffinTomLogo, and the comment updated to use the same names, so the code and its description agree.

The date check has a similar problem. companyDate holds CommonFunctions.getCurrentTimeFormatted("dd-MM-yyyy"), which is just today's date in the same format as createdDate. Calling it currentDate makes the comparison read correctly: if today's date is not equal, ignoring case, to the created date, print the warning. That includes the case where createdDate is null. In the delivery address section, the StringBuilder that collects split address parts is named fomatted. That is both misspelled and vague, so addressLines describes it better. Whether that builder is actually used by the Prn_PrintText call that follows still needs a look. The comment says the address prints as one piece after the label. I am not changing that call here.

I am renaming rather than restructuring, for example turning the boolean into an enum of logo choices. The flag is part of printOrder's parameter list, and printOrder calls itself again with a decremented onlineOrderPrintCount. Those two call sites also pass sdkLogo and sdkLogoStatus, and they are probably the reprint path inside the same function. A rename keeps the positional order of all eleven arguments unchanged, so callers elsewhere in the project still compile without edits. An enum would force every caller to change and is a bigger decision than this cleanup needs.

What else has to change: both recursive printOrder calls must pass the renamed parameters. The comment must follow the rename. Every use of the old local names inside the logo block, the date check and the address loop must be updated, or the file will not compile. Callers in other files pass arguments by position, so they should not need edits, but any caller using named arguments for these two parameters would break. That is worth a search before finishing.

Behaviour must stay identical, so a test should pin down three things. With the flag false and a non-null platform bitmap, that bitmap is printed centred, followed by a newline. With the flag true, the business logo path is taken. The "This order is not for today" line is printed for a past created time or an unparseable one, and not for today. A reprint with onlineOrderPrintCount above one should still pass the same logo choice through to the next call.